Our Robolectric UI tests each carry their own copy of a "tap a button" helper: a click on an Activity and view id in some tests, a tap on a View in others. All of them perform the click and advance the main looper about 300 ms so the ripple buttons answer. That duplication has drifted in signature and comments. None of the copies lets the work the click posts run afterwards, so results can lag behind the assertions that follow. I want one shared way to tap a view, behaving the same in every test, that leaves the screen settled once it returns.

Right now this account test class has a private click(Activity, int) helper. It finds the view by id, calls performClick, then idles the main looper for 300 ms so the LayoutRipple finishes and fires its listener. The support test has an identical click. The checkout and product-detail tests have a tap(View) with the same body, the checkout one package-private and static. The home test calls a click that takes a View. These are five near-copies of one idea, and they differ only in what they take as input.

The real gap is in what happens after the ripple ends. Advancing the looper by 300 ms runs the ripple and the click handler. Anything that handler posts, such as a started activity, a toast, a layout change or a follow-up runnable, may still be queued when the helper returns. Several call sites here, like the profile link loop that checks getNextStartedActivity right away, or the password-mismatch toast check, depend on that work having run. So the shared helper should also drain pending work with TestSupport.idle() once the ripple window has passed.

I'll put a single static tap(View) in TestSupport, next to idle(), start and nextStarted, and static-import it in every test class that clicks. I'm choosing the View parameter over the (Activity, id) form because the home test taps views that come from static fields, MainActivity.lrToolbarSearchBack and lrToolbarWishList, which have no activity-and-id pair to go with them. Call sites that have an id just pass activity.findViewById(id). Keeping one of the existing per-test helpers and calling it from elsewhere would tie unrelated tests to, for example, the checkout test class, so the shared support class is the right home.

In this file every click(x, id) becomes tap(x.findViewById(id)), including the one inside continueWith and the loop over the profile links, and the private click goes away. Looper, Duration and shadowOf stay imported here because the resend-code test still idles the looper for a second directly. In the support and product-detail tests, dropping the helper leaves Looper and Duration unused, so those imports should go. The checkout test's own tap has to go too, or it would shadow the static import. Because it was package-visible, I still need to look for other tests calling CheckoutTest.tap. TestSupport gains imports for View and Duration.

One edge case is the extra idle() after the ripple. I still need to check what idle() does, because if it waits on background work or the socket thread, the taps that lead into waitFor or waitForToast could behave differently. Those calls should still poll until their condition holds, so running the posted work earlier should not break them, but I'll watch for an assertion that relied on something not having happened yet. An example is the sign-up screen checking that a field is still empty after a rejected code.

No new test is needed for the helper itself. The existing suites are the check. Every assertion placed straight after a tap should hold: the next started activity for the profile links and logout, the validation errors on the login input, the toasts in the password change flow, and the chat dialog visibility in the support test. The tests that wait for server replies should still finish within their timeouts.